The app-payment processing dialog is out of step with its view model. The view model now groups its events by outcome: QR payment approved, denied or status, ticket payment approved or denied, retry error, request error, failure reason, and a new invalid-token event. The dialog still observes the older event names, observes the coupon refusal twice, and ignores an invalid token. The QR code and payment method are also freely writable fields, although they only count if set before the view exists. The dialog should follow the new event set and rest on the project's own base fragment.

Right now TeltaToProcessingDialogFragment extends androidx DialogFragment through an import alias. It exposes qiqoQrCode and paymentMethodType as public vars, and PaymentEventHandler assigns them directly before calling show on the child fragment manager. In onViewCreated it wires the two buttons, messageView and secondaryButton, to TeltaToClickListener with codes 0 and 1. It then registers TeltaToObserver on pendingPayment, paymentMethodUnavailable, invalidCoupon, maxCouponRedeemed, the two ticket events, retryNotificationVisible, loadingState, retryGroupVisible, timeoutState, errorMessage and timerText, each with an integer code.

The view model has replaced those Boolean and String events with generic Any? events: qrPaymentApproved, qrPaymentDenied, qrPaymentStatus, retryError, requestError, failureReason and the new invalidToken. The payment steps keep their descriptive names through extension properties. pendingPayment, paymentMethodUnavailable, retryNotificationVisible, retryGroupVisible and errorMessage each resolve to one of the new events, while invalidCoupon and maxCouponRedeemed both resolve to qrPaymentStatus. So the fragment has to observe the real properties. The codes stay as they were: 1 for the approved QR event, 2 for denied, 3 for status, 6 for retryError, 7 for requestError and 8 for failureReason. That keeps the observer's branches untouched. The two coupon registrations collapse into one, because observing both aliases would attach two observers to the same SingleLiveEvent. That probably means either a double dialog or, for a single-consumer event, only one of them getting the value. invalidToken is new and gets code 0. timerText also uses 0, so I still need to check how TeltaToObserver handles a non-String value there. The move from Boolean and String to Any? means any branch that casts the value needs checking too.

For the buttons I can keep the layout and the click codes. I use secondButton and firstButton, which are extension aliases for messageView and secondaryButton in DualButtonGroupBinding. The retry button, which shows the countdown, still gets code 0, and the home button still gets 1. The comment on the retry flow also needs updating. The countdown now shows on the retry button, loading turning false hides the notice, and the timeout shows the retry group.

I make qiqoQrCode and paymentMethodType private and add explicit setters. The class comment already says they are copied into the view model in onViewCreated, so they only matter before the view is created. Setter methods narrow the public surface to writes only and make the ordering contract the caller's visible step. PaymentEventHandler switches to calling them. A fragment-arguments Bundle would survive recreation better, but it changes how the view model reads these values. I'm leaving that out of scope here.

The base class becomes qiqo.BaseFragment. PaymentEventHandler still sets isCancelable and calls show with a fragment manager and tag, so I need to confirm that class provides the dialog behaviour. The viewLifecycleOwner and binding usage here also have to keep working on it.

A test should pin down which dialog or view each event drives. A coupon refusal, through either alias, should produce the status dialog exactly once. invalidToken reaching the observer must not crash. The retry sequence should run in order: retryError shows the notice, timerText updates the retry button, loadingState false hides the notice, and timeoutState shows the retry group. The values set through the setters before show should reach the view model, and the dialog should remain non-cancelable.